The focus zoom in PosterAdapter calls single-letter methods on an unclear `a.h.n.N` class. No one can read what the animation does. Poster cards should still grow to 1.2× over 500 ms on focus and shrink back to 1.0 when focus leaves. The calls should use the standard, readable view-animation API.

Right now scaleUp and scaleDown in PosterAdapter chain `N.a(view).a(500L).i(1.2f).k(1.2f).e()`, and scaleDown does the same with 1.0f. Reading that as a duration, scale-X, scale-Y and start is a guess from the arguments. The class name and method names say nothing. I'll import `androidx.core.view.ViewCompat` and write `ViewCompat.animate(view).setDuration(500L).scaleX(...).scaleY(...).start()`. I'll keep the same 500L duration and the same 1.2f and 1.0f targets, so the focus effect should look the same. Both methods go through one animator per view, so a scale-down that starts mid scale-up should still take over as before. A manual test should confirm it.

FilterValueAdapter and TrailerCardAdapter have the same helpers and get the same treatment. The messaging UI now calls `ViewCompat.ga`, and other files are not confirmed to be free of `N` or `a.h.n` references; those still need a look before the old import can be dropped everywhere. A check should pin down that a focused poster ends at scale 1.2 and an unfocused one at 1.0.